When the selected result is deleted from the results panel, the panel still reports a selection, so a later action such as ENTER can act on a result that no longer exists. After the selected result is deleted, the panel should report nothing selected.

The selection listener decides whether any list is still tracked as selected by testing whether the event's first or last index is -1. A ListSelectionEvent's indices describe the range that changed, though, not whether anything is still selected. When the selected row goes away, the event carries real row indices, so `selectedListModel` is never cleared and `selection()` keeps returning a stale result. Asking the event's source `ListSelectionModel` whether its selection is empty checks the actual state, and it covers clearing, removal and programmatic deselection alike. The list model probably also has to tell the list when it empties, or the selection model never hears about the deletion.

While in the list-removal code, I also want `labelMap.remove(list)` rather than `get`. Otherwise every removed list leaves its label behind in the map. A test should build a panel with two results, select the first row of the second list, delete that result, and assert that `selection()` is null.